The featured top-up path builds its catalog request with a shortcut filter helper and a category enum that no longer match the catalog API. Those are being consolidated onto the books list-type enum and the explicit books-filter construction. This class needs to build against that API again, with the same fallback behaviour as before.

FeaturedTopUp checks whether the existing featured count is below maxItems. When it is, it throws that result away and fetches books from the repository with a featured filter and the "just added" category, then hands the result to RecentlyAddedFallback. It currently gets the filter from NewspaperFilters.featured() and the category from ti.CatalogCategory.justadded. Both come from an older surface that the catalog is moving away from. RecentlyAddedFallback is being moved the same way, from BookSection and defaultFilter() to BookListType and createDefault(), so these two classes should agree.

I'll build the filter explicitly with NewspaperFilters.createBooksFilter, passing an empty string and a BooksFilter of type FEATURED, and I'll use BookListType.justadded. Because createBooksFilter takes the BooksFilter directly, this needs an import of NewspaperFilter. The threshold comparison, the fetch arguments and the flatMap into RecentlyAddedFallback all stay the same. Still to check: whether the empty first argument to createBooksFilter gives the same request that featured() used to give. A test should confirm that when the count is below maxItems, fetchBooks is called with a FEATURED books filter and justadded, and that at or above maxItems it is not called.